In the unclassified expenses list, a receipt that has no bank transaction yet gets a card that does not say so clearly. Its match-info line should read "Receipt without a transaction", so users can tell it apart from matched expenses before they classify it.

The receipts screen test already finds cards by vendor through the `UnclassifiedExpenseAdapter`'s `expenses`. The receipt-only entry is the one with an empty vendor. The view code that fills `classify_expense_match_info` probably has no branch for an expense backed only by a receipt, so it shows a blank or misleading line. That branch still needs a check and a fix wherever the card is bound. I want the test to pin down the exact user-facing text, "Receipt without a transaction". Checking only that the view is visible would let a wrong message pass.

I put the assertion right after the `card` helper is defined and before any business or personal click. At that point the receipt is still unclassified and on screen. If no expense has an empty vendor, `indexOfFirst` returns -1 and the lookup fails instead of quietly passing, which is fine. The test reads the text through a `TextView` cast, so the file needs that import.